Several repository operations fail without telling the caller. A failing query gets logged and execution continues. A part search whose criteria lack the "::" separator crashes with a raw string exception. An unrecognised search type runs with no statement at all. Callers should get a proper RepositoryException so they can tell a failed operation from an empty result.

Right now the catch block around the query near line 866 logs the Throwable through settings.log and then falls through. The method goes on to log the statement and return as if nothing went wrong. The search code assumes a PartSearchType criteria string contains "::". If it doesn't, indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException, not an OSID error. The if/else chain that builds the SQL has no final branch, so an unknown search type leaves statement unset and still passes it to connection.executeQuery. I'll rethrow OPERATION_FAILED after logging, check for the separator before splitting, and add an else that throws UNKNOWN_TYPE. Checking the separator up front is clearer than catching the index exception later.

The same pattern turns up elsewhere. In RepositoryManager the UNKNOWN_ID throw sits inside try/catch(Throwable), so it gets turned into OPERATION_FAILED. It has to move below the catch. Settings.loadSettings also swallows configuration failures, so it should declare and throw RepositoryException. Tests should check that manager.getAssetByDate with a date that doesn't match fails with UNKNOWN_ID. I'd like more tests for a part search without "::", and for an unknown search type giving UNKNOWN_TYPE.